The user key and related settings (language mode, push-registration flag) are read through AppSettings in many scattered call sites. Every one of them, including the monitor alarm category screen, should read them through UserUtils, so that one utility owns this state consistently across the app.

Right now GF_MonitorAlarmCategoryActivity's loadCategories calls new_getSurveillanceAlertClassificationData with AppSettings.getKey(). The same pattern repeats across activities, fragments, the JS bridge in ShopInterface, UserSession, and LanguageUtils. The goal is for UserUtils to be the single entry point for this data. That means every import and call of AppSettings.getKey, setKey, getLanguageMode and setPushRegisterSuccess moves to the UserUtils methods of the same names. I keep call shapes identical, so behaviour depends only on UserUtils returning the same stored value.

This file needs just an import swap and one call change. Other files need the same treatment, and I still have to search the project for leftover AppSettings references. It is probably worth confirming that UserUtils exposes all the needed methods with matching semantics, particularly null handling in setKey(null). A test should check that after login the key read by UserSession.isLoggedIn equals what the category request sends, and that clearSession empties it.